The toggle row casts the theme's typography to the unclearly named type u3_2 when it picks its body text style. This makes the code hard to read and keeps it tied to an opaque name. It should use the Material Typography type directly, as other UI components are moving to do.

ToggleRowContent reads the current text style with composer.consume(v3_2.b), casts the result to u3_2, and takes its k field for bodyStyle. That style goes to t3_2.a. What u3_2 means is unclear. The other components that consume v3_2.b and read fields d, g, h, i, j or k are all getting the same cast to androidx.compose.material.Typography. So in this codebase u3_2 probably plays the role of Typography. Some files are also swapping e0_2 for Colors and X1_2 for Shapes.

The fix is small. I swap the import and change the cast target, and field k stays as it is. I want to keep the field access unchanged rather than rename it to a named property, because every sibling file keeps the single-letter fields. I'm assuming Typography really does expose k there, and that still needs a check against the project's types. The skip check on changedArg and composer.skipping stays as it is. If u3_2 had other users in this file I'd need to update them too. The check to pin down is that the cast holds at runtime: the toggle row should render with the same body style, with no ClassCastException.